The lock-device widget identifies its preference files, its vibration preference key and its click action by typing the same string literals in several places. The configuration screen uses "lockDeviceOtherPreferences", "VibrationEnabled", "lockDeviceStylePreferences" and "onWidgetClick" directly, and the shortcut activity repeats "onWidgetClick". If one copy is ever mistyped or renamed, settings stop being shared and taps stop arriving at the widget, with no compiler error to flag it. Each of these names should be defined once and shared by the widget, its configuration screen and the shortcut, with no change in behaviour.

Right now Configure reads and writes the vibration flag by passing the literals "lockDeviceOtherPreferences" and "VibrationEnabled" to getSharedPreferences with MODE_MULTI_PROCESS. It stores each widget's chosen style under "id=" plus the widget id in "lockDeviceStylePreferences". It also builds the widget's click PendingIntent with the action "onWidgetClick". LockDeviceShortcut matches that same action string when it is launched and uses it again both when it rebroadcasts to LockDeviceWidget and when it builds the shortcut intent. The receiver probably compares against its own copy of these strings. Nothing ties all these copies together, so a typo only shows up at runtime as a lost setting or a dead tap.

The fix is to put the names on LockDeviceWidget as public constants: OTHER_PREFS_NAME, VIBRATION_PREF, STYLE_PREFS_NAME and WIDGET_CLICK_ACTION. Every use in Configure and LockDeviceShortcut will then refer to those constants. I am putting them on the widget class, not in a separate constants holder, because the widget is the one that receives the action, both other classes already refer to LockDeviceWidget.class, and it is probably where the preferences are read. The constant values have to stay exactly the same as the current strings. Otherwise preferences users have already saved would be orphaned, and shortcuts already pinned to the home screen, which carry "onWidgetClick", would stop working. I am leaving the "id=" key prefix alone for now. The vibration default of true, the RESULT_OK-on-failure behaviour and the shared request code 0 on the PendingIntent are also unchanged.

The widget class has to declare these constants and should switch its own literals over too; that still needs a look. A useful test would check that each constant equals its current literal, and that a click broadcast carrying WIDGET_CLICK_ACTION reaches the widget's handling path. It would also check that the vibration flag saved from the configuration screen is read back as the same value.